The heading-estimate fields written by AndroidNavFilterHeadingRecord go through an unclearly named JsonWriter call, `a`, instead of the writer's normal number-field method that the other records use. The three flattened fields should be written through that same method, so the output stays readable by readField and the code is consistent.

Right now the writer emits the logRecordTime object. It then writes headingNedInRad, headingStdDevInRad and referenceHeadingNedInRad as top-level fields through `jg.a(...)`. Every other record writes numeric fields with writeNumberField, for example the new altitude record and the SDK output events. The odd name `a` makes it unclear what gets emitted, and it ties this record to a helper the rest of the data log does not use. If that helper is dropped from JsonWriter, or writes something different from writeNumberField, this record breaks or drifts out of step with its reader.

I'll switch the three calls to writeNumberField and keep the exact field names. The comment above them says these names must match readField and the adapter fields that build reads, so no rename. The values are doubles from getHeadingEstimate, which probably matches an existing double overload.

A round-trip test should write a record and read it back through the adapter. It should check that all three values come back equal. I still need to look at whether anything else calls `a` before removing it from JsonWriter.